Saving a config whose P value is null does not clear the preference. The null is sent through JSON serialization and stored as text. A null P should leave no stored entry, so later reads see the key as absent and fall back to their default.

Right now pValue is declared String, so any non-null value hits the first instanceof String branch. A null fails every instanceof test, including String, Float, Long and Boolean, and lands in the final else. There it goes through this.prefs.moshi.adapter(String.class).toJson and the result is written with putString under pKey. That probably stores the JSON text for null instead of nothing. Any earlier value is replaced by a string that readers will misread as real data.

I will add an explicit null check that calls pEditor.remove(pKey). It goes before the converter else, so the serializer never sees null. Putting it after the Boolean check is enough, because none of the earlier instanceof tests match null. I am not relying on putString with a null value clearing the key. An explicit remove states the intent and does not depend on that editor behaviour. The comment above the chain also needs to say that a null P now falls through and has its key removed. A test should save a non-null P, then save null, and assert the key is gone. It should also check that a non-null string is still stored unchanged.